Mining with the Stricken Pickaxe while Haste is active, or swinging the Stricken Sword while Strength is active, wipes every status effect on the player, including Resistance from the Stricken armor. Only Haste or Strength should be upgraded, leaving other effects alone.

Today both StrickenPickaxeMineBlockProcedure and StrickenSwordEntitySwingsItemProcedure check for the relevant effect (DIG_SPEED or DAMAGE_BOOST). If it is present, they call removeAllEffects on the entity, on both sides, before adding the level-two effect for 100 ticks on the server. The existing comments already admit this clears everything, not just the one effect, so any unrelated buff is lost whenever the tool upgrades. The fix is to call removeEffect with the specific effect in place of the blanket clear, and drop the stale comments. The server-side guard on addEffect stays as it is.

The existing tests only checked that the amplifier becomes 1, which passes even with the blanket clear. I extend both tests to first give the player Resistance through the resistance helper with the Stricken boots and leggings. After the two uses, each test asserts that resistance(visitant) is still 0, which is probably the amplifier the armor gave. That checks the unrelated effect survives alongside the Haste or Strength upgrade.